The cover-frame code in VideoSectionCoverFragment picks the pixel format through an enum whose type and values are named `a`, `a` and `b`, which says nothing about what they mean. It also logs through `e.w` from an internal package of the Qiniu shortvideo SDK. Pixel formats should read plainly as ARGB_8888 and RGB_565, and logging should go through the app's own logger. That way this code is readable and no longer leans on SDK internals.

Right now the method turns a Bitmap's config into a `MagVideoFrame.a` value. It maps RGB_565 to `a.b` and ARGB_8888 to `a.a`. For any other config it logs "config not supported" through `com.qiniu.pili.droid.shortvideo.g.e` and returns null. The single-letter names force a reader to check the enum's doc comment to learn which is which. The import reaches into an SDK package that is not meant as public API. I'm renaming the enum in MagVideoFrame to `DataFormat` with constants `ARGB_8888` and `RGB_565`, and updating `setDataFormat` to match. That is better than adding a comment here, because the meaning then shows at every call site.

In this fragment I switch the declaration and both branches to the new names. I replace the SDK log call with `LogUtil.d`, keeping the same tag and message, and drop the SDK import. I still need to confirm LogUtil is importable here. Other users of `MagVideoFrame.a` across the project must be updated too. Behaviour stays the same: each config still maps to the matching format, and unsupported configs still return null. A test should check both mappings and the null case.